The Outlook form-control wrappers, including the TextBox dispatch wrapper, import their shared types from several different package trees. Enums such as MousePointer and TextAlign, the stdole font, color and picture types, and the Font2 class all live in different places depending on the wrapper. Each file points at its own namespace, so the bindings are hard to follow and hard to move or reuse together. I want every control wrapper to take these types from one consistent Outlook API package. The COM behaviour of each wrapper must stay exactly as it is.

TextBoxDispatch2 implements TextBoxApi and takes its enums from the automation.outlook package. It takes Color2, FontInterface and PictureInterface from automation.stdole, and the concrete Font2 and MouseIcon from stdole.impl. Other wrappers do the same thing against other trees. LabelControl uses external.windows.com, TextControlImpl uses windows.automation.office, ListBoxDispatch2 uses windows.com.bindings, and ComboBoxVTBL uses windows.com.typelib. I am moving all of these onto com.evnorex.personal.outlook.api so there is one place where the contract types live.

The awkward part is Font2. Today getFont constructs a concrete Font2, passes a pointer to it as the out-parameter of the getter at vtable slot 19, and returns it as a FontInterface. In the api package Font2 should be a type that callers can rely on but not a class they construct. So the declared type stays Font2, and the instance becomes com.evnorex.personal.outlook.Font2Impl, written fully qualified at the allocation site. I keep the slot number, the byte flag and the null-or-Pointer parameter unchanged. I write the fully qualified name instead of adding an import because the only place the implementation class is needed is that single allocation. ComboBoxVTBL's getFont callback needs the same substitution, because its parameter prototype also allocates a Font2.

Font2Impl has to be a real class that is still a jniwrapper Parameter with the same native layout, or the pointer passed to invokeStandardVirtualMethod would be wrong. MouseIcon is still imported and used by the picture properties, so I need to check whether it is also constructed anywhere. Other wrappers that are not part of this set probably need the same sweep. A test should confirm that getFont on each wrapper returns a non-null FontInterface backed by Font2Impl, and that the project compiles with no remaining imports from the old packages.